The combat numbers for the gentleman mobs are hard-coded and scattered through each entity class. For the bell priest these are its health, its movement speed, the bell's windup, hearing radius and cooldown, and how long the haste lasts. Balancing the encounter means hunting through several files and risking a value changed in one place but not another. I want all of these tuning values in one shared place so the fight can be tuned quickly and consistently. The current numbers should stay the same, so the priest plays exactly as it does now.

Right now the priest's createAttributes sets max health to 30.0 and movement speed to 0.22 inline. In the tick switch, the windup case calls ring once actionTicks reaches 24. hearers inflates the bounding box by 10.0 and then checks distance against 10.0 again. ring sets nextRing to now plus 200 and the haste end to now plus 120. The haste multiplier of 0.30 lives separately in BellHaste. None of these is named, so a designer tuning the bell has to know every spot.

I am pulling these into a single rules holder that the pilgrim and windmill also read from, and having the priest reference it. I considered a local constant per class, but that would still spread the tuning across files. A config file would be a larger change than the goal needs. The values must match today's literals exactly: health 30.0, speed 0.22, windup 24, radius 10.0, cooldown 200, haste duration 120. That keeps the comments about ten seconds and six seconds true.

There are a couple of subtleties. The hearing radius appears twice, once as the box prefilter and once as the sphere check. Both must use the same value, or the prefilter could clip mobs the sphere should accept. The RING case also compares actionTicks against 24, but that is how long the ring animation lasts, not the windup. I leave it as its own literal so tuning the windup doesn't silently stretch the ring animation. Follow range 64.0 and the last attribute of 1.0 stay as they are.

BellHaste's multiplier and the pilgrim and windmill numbers move to the same holder, so those files need the import too. A test should check several things: the priest's default attributes are still 30 health and 0.22 speed; ring fires at the 24th windup tick; a mob just inside 10 blocks is a hearer and one just outside is not; and after a ring, nextRing is 200 ticks out and haste ends 120 ticks out.